In the alert-posting test, the local alias for the navigation activity is named `list`. That reads as if it held a list of channels, when it really holds the activity that the double tab switch is clicked on. It should get a name that says what it holds, so the test is easier to follow, and the test's behaviour must stay exactly the same.

In this test, `nav` is copied into a local called `list` just before `holdingBackend`. The copy exists so the lambda can reach the activity, which probably means `nav` is not effectively final at that point. Inside the lambda, the code clicks `favori_media_button` and then `all_media_button` on it. The name `list` is misleading: the object is a `NavigationActivity`, not a list. It also sits right beside assertions about the channel list, which makes it easy to confuse with the rows the test inspects.

I will rename the local to `activity` and update both uses inside the lambda. I am keeping the local rather than using `nav` directly, because the lambda probably needs a final reference. The comment and every assertion stay as they are, so the test's meaning does not change. No other files reference this local. The test itself still pins the same thing: after going to "my channels" and back before the backend answers, each row of the channel list is still its own channel.